When an SFTP connection attempt fails with a JSchException (for example, when the server is down, the port is closed, or the host key is rejected), the JSch session opened for it stays connected. Repeated failed attempts leak sessions and threads. A failed connect should clean up its session before the error is reported.

SFTPClient has two connect paths, one near the top of the class and one further down. Each creates a JSch session, opens a channel, casts it to ChannelSftp and calls csftp.connect(timeout). Each catches JSchException, reads the message text and maps it to an SFTPException: "channel is not opened" becomes BW-SFTP-100050, and "reject" is treated as a changed host key. None of these branches tear down the session. If session.connect succeeded and the channel step failed, that session stays alive and nothing holds a reference to it afterward.

The fix is to call session.disconnect() at the start of each catch block, guarded by a null check, because the exception may come from creating the session before it is assigned. Putting the call first covers every message branch, including the fallthrough, without editing each throw. A finally block won't do, since the session must stay open when connect succeeds. Disconnecting a session that never connected should be harmless in JSch, but that is worth confirming. A test should force the channel open to fail and check that the session is disconnected and that the same SFTPException code is still thrown.